The text watcher for single-line form fields still uses the old string, color and form-item helpers, while the form adapter and the other watchers now use the shared form-item model in app.forms.items and standard AndroidX/Kotlin utilities. It needs to move to the same model and helpers so that it builds against the shared model. Typing must behave exactly as it does now: text is stored trimmed, a row counts as answered only when that trimmed text is non-empty, and the required label turns red once errors are showing.

Right now FieldTextWatcher gets the item's text holder through FormItem.getTextItem(), trims with StringUtils.trim, marks the row through setFilled, and resolves the red color through ColorResolver.resolveColor. The shared FormItem exposes asText() and a public valid field, and has no filled flag. The sibling watcher already uses ContextCompat.getColor and StringsKt.trim. So I switch the imports to app.forms.items, app.util.ViewUtils, androidx.core.content.ContextCompat and kotlin.text.StringsKt. I replace getTextItem() with asText() and assign valid directly. StringsKt.trim takes a CharSequence, so I cast the string explicitly. I keep the logic as it is and don't rewrite anything. The stored value and the valid flag both still come from the trimmed text, and the recolor still runs only when showErrors is set and the raw text is non-empty.

The position lookup in this file still goes through ViewUtils. The other watcher now calls ViewUtils.getPosition instead of findPosition, so I probably need to check that the call here matches what app.util.ViewUtils provides. Any other code that still calls getTextItem or setFilled will need the same treatment. A test should show three things. Typing only spaces stores an empty value and leaves valid false. Text with spaces around it is stored trimmed and marks the row valid. The required label's color changes only while showErrors is true and the field has text.